In HuntMapLayer.release(), several disposeSafely calls wrap their arguments in explicit casts to Recyclable. The casts add noise and make the teardown path harder to read. They should go, with every sprite, tilemap, tile view and out-mark still released exactly as before.

Right now release() passes scopeAlphaSprite, mapSprite, tilemap, each ETC1View from tileSprites, and outMark1 and outMark2 to GlUtils.disposeSafely with a (Recyclable) cast in front. renderer, batch and scopeEffect go in without one. The cast is probably redundant: if these field types already implement Recyclable, the compiler chooses the same overload with or without it. I want to drop the casts rather than add helpers or change the field types, because the goal is readability with no change in behaviour.

The real risk is overload resolution. If disposeSafely has several overloads, say one for Recyclable and one for a different disposable interface, and some of these types implement both, then removing the cast could make a call ambiguous or pick a different method. I still need to check the GlUtils overloads against each field's declared type. A compile error would flag ambiguity. Selecting a different overload would not, so the check matters. A test should confirm that release() still frees every tile sprite and both out-marks, and that it tolerates null fields as before.